The model factory classes, PlotModelFactory among them, implement and hold their dependencies through the opaque types c.b.b_2 and e.a.a_2. That makes them hard to read and leaves them detached from the standard dependency-injection contracts. They should be declared against Dagger's factory interface and the javax.inject provider type instead. Construction behaviour stays exactly as it is now.

Today PlotModelFactory implements b_2<PlotModel> and stores three a_2 fields: a service manager of type com.jess.arms.integration.j_2, a Gson and an Application. Its constructor and static create take the same three a_2 parameters. What b_2 and a_2 stand for is unclear from their names. Their use suggests a factory contract and a provider contract, and those map onto dagger.internal.Factory and javax.inject.Provider. I want the class typed against those so callers and the component graph can pass plain Provider instances.

My plan is to swap the two imports and retype the implements clause, the fields, the constructor parameters and the create parameters. Field names, assignments and the create body stay the same. The body of get() lies outside this edit, but it probably only calls get() on each provider, which Provider also has, so it should still compile. I still need to check that.

I leave j_2 as it is. Its name is also unclear, but renaming it reaches well beyond this file.

RtreeModelFactory, EarlysModelFactory, MessageModelFactory, OrchardModel_Factory and AddressModel_Factory need the same retyping, so that every factory agrees on one contract. Any component code that builds these factories with a_2 arguments also needs a look. A test should build PlotModelFactory.create from simple Provider stubs and check that every get() returns a new PlotModel, not a cached one.